MyForwardActivity's anonymous StringCallback classes carry an extra onError override that takes android.telecom.Call. That type is unrelated to the HTTP library, so it only adds clutter and a dependency on a telecom API. The callbacks should handle errors only through the okhttp3.Call signature, and the same cleanup applies to the other screens.

Right now each StringCallback passed to execute in MyForwardActivity defines two onError methods. One takes android.telecom.Call, pulled in by a stray import. The other takes okhttp3.Call. The telecom one is dead: the HTTP library calls onError with an okhttp3.Call, so the telecom overload is just an extra method nobody invokes. It probably got in when an IDE auto-imported the wrong Call. The @Override on it also looks suspect unless the library's base class happens to declare a matching method, and that still needs a look.

The fix is to delete the telecom overloads and the import, and keep the fully qualified okhttp3.Call versions, both empty here, as they are. I'd rather not switch the import to okhttp3.Call and drop the qualification, because the same pattern recurs across many activities and fragments. Touching only the dead code keeps each edit small and uniform. A compile check is the main test, plus confirming the network callbacks still behave the same.